The explore tab's meetup list now opens on the member's own area instead of the whole country. For Mei, that is Taipei and New Taipei. The explore journey tests still assume that every meetup on the server shows up straight away. So they wait for the Taichung "Sunday brunch" on the first screen, and the sort-order test compares it with "Friday hot pot" before any area is chosen. These tests need to match the new default. They should also prove that the brunch stays hidden until the whole country is picked.

Today `browseMeetups` waits for the list to contain "Sunday brunch" and then checks that "Friday hot pot" is also there, as if the explore tab listed everything. The sorting test does the same: it waits for the brunch and compares its position with the hot pot's. Later in that test the area dialog is driven by hand. It clicks `llBtnArea`, finds the dialog holding `vFlexboxCountry`, taps its first child (Taiwan), idles a frame, walks `vFlexboxCity` for the child whose visible text contains "Taichung", taps it, and confirms.

Because the explore list now starts filtered to the member's area, the brunch in Taichung is probably never listed at the start. Both tests would then fail at their first await rather than exercise anything useful. Neither test currently says anything about the area default, which is the new behaviour worth pinning.

Rather than copy the dialog steps into two more places, I'll pull them into one static helper on the test class, `pickArea(explore, cityNames...)`. It opens the area dialog, taps Taiwan, idles, then taps each named city and confirms. With no names it widens the list to the whole country. With "Taichung" it reproduces the existing narrowing step exactly. I'm relying on picking the country clearing any cities picked before, as the helper's comment states. If that were not so, the Taichung step coming after the member's default area might combine with Taipei and New Taipei instead of replacing them. That assumption deserves a look in the dialog's code. Since the helper is static and calls `dialogWith`, that method must be static too, which I should confirm. The city loop checks every child for each name, so a name matching more than one chip taps them all. That is fine for the current data.

In `browseMeetups` the order of checks matters. I first await "Friday hot pot", so the list has actually loaded. Only then do I assert that "Sunday brunch" is absent, so the absence check can't pass just because the list is still empty. Then I pick the whole country and await the brunch, keeping the existing check that the hot pot is still present. The rest of that test, the keyword filter and its history, is unchanged.

In the sorting test, one country-wide pick before the await for the brunch restores the conditions the ordering assertions were written for. The later "Taichung only" step becomes a call to the helper with that city. The assertions around it stay the same: the hot pot disappears, the brunch remains, and tapping it starts `MeetupActivity` with `MeetupId` "mt2".

Together the tests should pin down four things. The first screen shows the member's own area and hides other cities. Picking the country alone shows every meetup. The upcoming-then-latest ordering still holds country-wide. Narrowing to Taichung hides the Taipei meetup. A related story-list test in another suite is also being adjusted to scroll to its item. It belongs to the same effort of making the journey tests follow what a user actually sees, but it doesn't touch this file.